When editing a saved credit card, the app goes on to update the profile even when the card update fails. It does so when the server returns an error body, a non-2xx status or no response at all. The user should see the server's error message or a service-unavailable dialog, and the profile update should run only after the card update succeeds.

Right now, in the card update callback, an error body is parsed into an ErrorModel and the result is thrown away. Control then falls through to callUpdateCreditCardService. A non-2xx status falls through the same way, and onFailure also calls callUpdateCreditCardService. The old comment confirms the profile update runs on an error body and on a non-2xx status. Only a body that can be neither parsed nor decrypted returns early. So a failed card change gets followed by a profile update as if nothing went wrong.

My fix is to keep the existing flow and add early returns. For an error body I pull the message out of errorModel.getError(), guarding against a null error. I pass it to checkAndShowErrorMessage and return. If the JSON fails to parse, the message stays null, so that helper probably needs to handle null with a generic message. I should check that. For the non-success branch and for onFailure I show CommonUtils.showServiceOffDialog(getActivity()) instead of going on. The comment should now say the profile update runs only on success. Tests should cover four cases: an error body shows the message and does not call the update service; a non-2xx status shows the dialog; a network failure shows the dialog; a success still calls callUpdateCreditCardService.